The player surface factory, like a number of other single-argument callbacks in the app, still implements an opaque function interface with a method named `b` and an unclear null-check helper. It should use the standard Kotlin function type and null-check, so readers and callers can see what it is.

Today PlayerSurfaceFactory implements `bc.l_2` and overrides `b(Object)`. It casts the argument to a Context, checks it with `cc.l_2.g(context, "context")`, then builds an AspectRatioFrameLayout and adds a SurfaceView to it. The names say nothing. Other callbacks across the app are getting the same treatment. The WebView disposer, the grid span lambdas and the navigation function references are all moving to Function1, `invoke` and `Intrinsics.checkNotNullParameter`. This class should match them rather than stay the odd one out.

I'll make it implement kotlin's Function1, rename the override to `invoke`, and swap the check for `Intrinsics.checkNotNullParameter` with the same "context" message. The view-building body stays as it is. This class doesn't return Unit, so there is no `Ob.n_2.a` here to change. Any caller that called `b` on this class directly probably still needs a look. A test should check that passing a Context returns a layout holding a SurfaceView, and that null is rejected.